When the log config leaves the log directory unset, the logger creates a default folder under the app's files directory but never writes anything there, so disk logs are silently lost. Logs should land in the directory that was actually set up at init.

Right now `init` computes a directory from `config.logDir`, falling back to a "recorder_log" folder inside `app.filesDir`, and calls `mkdirs()` on it. But `write` reads `conf.logDir` again and returns early when it is null. So in the fallback case the folder gets created and is never used. Callbacks still fire, because they run before the directory check, but nothing reaches the daily file.

I'll keep the resolved path in a private `logDir` field on the object during `init`, and have `write` use that field. The other option is to repeat the fallback inside `write`, but that would need the `Application` there and would duplicate the rule. Storing it once keeps `init` as the only place that decides the directory. If `init` was never called, `logDir` stays null and `write` returns just as it does now. A test should check that with a null `config.logDir`, an INFO message shows up in `recorder_log/<yyyyMMdd>.log` under filesDir.